The message list shows wrong relative times. The server sends each message's time as a count of seconds, but the row treats it as milliseconds, so every message looks like it came from early 1970. Each row should show how long ago the message really arrived.

Right now, when the adapter binds a row, it parses company.getMessageTime() with Long.parseLong and passes the result to DateUtil2.formatMillis. That output then goes to DateUtil.formatRelativeTime. The backend value is a count of seconds, so reading it as milliseconds makes it about a thousand times too small, and the relative time is wildly wrong. DateUtil2 probably already has, or should have, a helper that takes seconds. The new tests call DateUtil2.formatTime with values like 1700950400, which are clearly seconds. I'll switch this call to DateUtil2.formatTimestamp. I prefer that to multiplying by 1000 inline, because the conversion then lives in one place. The comment needs updating to say the value is seconds.

Parsing stays the same. Text that isn't a decimal number still throws NumberFormatException during layout, and a null company still leaves the recycled row with the old text. Those two behaviours are out of scope here. I still need to check that formatTimestamp exists in DateUtil2, and that it returns a string formatRelativeTime can read. Other callers of formatMillis probably need a look too. A test should bind a row with a seconds value and assert that the relative time matches that date.